When a user types a designation that is not in the list on the profile setting screen, it is never saved on the backend, so it does not exist for anyone else and is missing on later loads. The typed designation should be stored through the API.

The API interface can only read designations today: `getDesignations` sends a GET to "designations" with a query map and gets back a `DesignationResponse`. Nothing posts to that endpoint. So a name the user types in the designation sheet stays local. The sheet hands the typed text back as the pick itself, but the backend never learns about it. The repository and view model need a create path. The bottom of that path is one Retrofit method here: a form-encoded POST to "designations" that carries the name as a single `name` field.

I use a plain `@Field` and not `@FieldMap`, which the interface already imports, because the request has only one value. For the response I take a raw `ResponseBody`. Nobody reads the result, since the picked text is already in hand, so a model class is not worth adding. The repository calls this with `request.name` and logs exceptions without posting them to live data. A test should check that a POST goes to "designations" with `name` form-encoded.